The password visibility toggle on the login screen sets the field's input type with bare hex numbers, backed only by comments. Readers can't tell which flags these are without looking them up. The values should be readable while the toggle keeps working exactly as it does now.

When the user taps the visibility switch in the click handler of LoginActivity, the code flips passwordVisible, swaps the switch icon, and calls setInputType on passwordInput with a raw literal. The hidden state uses 0x81, and the visible state uses 0x90. The comments explain them as "text | password" and "text | visible password". The literals are opaque, and the second comment is misleading: 0x90 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no text class bit.

I will replace the literals with the named constants from android.text.InputType and import it. The hidden state becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which equals 0x81. The visible state becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which equals 0x90. I keep the same values so behaviour does not change. The constants make the comments unnecessary, so they go. The existing logic that moves the selection to the end after the type changes stays as it is. A test should toggle the switch twice and check that inputType is 0x81 when the password is hidden and 0x90 when it is visible.